The confirmation screen no longer builds against the current user model: assigning the reservation as a property of `currentUser` fails to compile. It should compile again and behave the same. Orders must still save the reservation before `orderCreated` fires, and the renewal-day formatting must not change.

Right now, when an order succeeds, `ConfirmationViewModel` clears loading and stores `parser.item` on `CurrentUserManager.getInstance().currentUser` by property assignment. Only then does it post `orderCreated`. That assignment no longer resolves, probably because the user class no longer exposes a Kotlin-visible `reservation` property with a matching getter and setter. The cancel-booking view model has the same problem. I will call `setReservation(...)` explicitly and keep it before the `orderCreated.value` line, because the comment promises that observers already see the new reservation.

I am also rewriting `formatRenewalDay` with a block body and an explicit `return`. The result stays the same: a null day returns an empty string without calling `DateUtils.getOrdinalDate`, and any other day returns its ordinal date. A test should check both cases. It should also check that `currentUser` holds `parser.item` when an `orderCreated` observer runs.